Calling `DomainMethodInvokeUtils.invokeDomainMethod` with a method that has no cross-domain reference declared currently fails with an unhelpful null dereference. Callers should only be able to invoke methods that declare a cross-domain reference, and other methods should be rejected with a clear error naming the class and method. The receiving side already enforces this rule.

Right now `invokeDomainMethod` reads the `DomainMethodReference` annotation and immediately uses `methodReference.domain()` to look up the domain through `DravedorOSNamingService`. For a method without the annotation, such as `toString`, that is a NullPointerException instead of a meaningful ERPException. The receiving side only executes methods that declare the reference, and the test checks this with the 404 from `invokeLocalMethod`. The caller should enforce the same rule. I'll check for a null annotation up front and throw `ERPException(ERPExceptionType.ERROR, ...)` whose message ends with the declaring class name and method name. That rejects the call before any naming lookup or HTTP request, and it matches how missing domains are already reported.

In `DomainRoleTest.methodRunsOnNamedDomain` I'll call `invokeDomainMethod` with `DomainCallSample.class.getMethod("toString")` and null args. `toString` is declared on Object, so the message should end with "java.lang.Object.toString". The test must now declare `throws Exception` because of `getMethod`.